Null-parameter checks across the codebase go through a mix of helpers. Some call an oddly named Intrinsics.f, others call a separate KotlinIntrinsics class, and in this file Intrinsics is not imported. Every check should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. Then the guards read clearly, resolve against one known class, and behave the same everywhere.

In this file, getNetworkCapabilities, hasCapability and unregisterCallbackSafely each guard their receiver, and unregisterCallbackSafely also guards its callback, through Intrinsics.f. There is no import for Intrinsics, so it probably resolves to a class in this package whose f is a null-parameter check. Its name is unclear. Other files use KotlinIntrinsics.checkNotNullParameter or import unnamed.Intrinsics, so the same guard has several spellings. I am moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime helper, it states the intent by name, and it needs only one import. I could keep a local wrapper instead, but that would keep the indirection I want to drop.

This file needs the import and the four renamed calls. The parameter names passed as messages stay the same, so "<this>" and "networkCallback" still appear when a check fails. The network parameter stays unchecked. The same rewrite applies to the other files, including checkNotNullExpressionValue. Once nothing references the old helper classes, I still need to check whether they can go. A test should assert that a null receiver or null callback throws and the message names the right parameter.